The shared static dateFormat in StickyPathDispatcher is one SimpleDateFormat used by every method in the class. SimpleDateFormat is not thread-safe, so concurrent formatting can yield garbled timestamps or exceptions. Formatting through it must be correct under concurrent use, with the "yyyy-MM-dd HH:mm:ssZ" output unchanged.

Today dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says every method in the class shares this one instance. SimpleDateFormat keeps mutable Calendar state internally, so two threads formatting at the same moment can corrupt each other's output. Replacing it with a per-thread formatter or DateTimeFormatter would change the field's type, and callers probably reach it directly as a public static field, so I keep the field, its type and its pattern. Instead I make it an anonymous subclass whose three-argument format(Date, StringBuffer, FieldPosition) is synchronized and delegates to super. That overload is probably what the convenience format(Date) ends up calling, but I should confirm that for the callers here.

This only covers formatting. parse and setter calls stay unsynchronized, and callers should be checked for any use of them. I need to import java.text.FieldPosition. The same field appears in the other StickyPathDispatcher and StickyRouteDispatcher classes, so each one needs the same treatment. A test should run many threads through dateFormat.format at once and assert that every result matches a single-threaded rendering in the same pattern.